The data-binding classes in the mine module look up their layouts through the constants holder `app.api.LayoutIds`. Affected classes include the shared-image list item binding and the task, news, score, mine-fragment and email-edit bindings. That holder is a separate copy of the resource ids, maintained by hand, and it can drift away from the layouts that are actually compiled. Each binding should resolve its layout from the app's own generated resources. Then inflating or binding an item always uses the real layout id for that item.

Right now `MyShcImgItemBinding` takes `LayoutIds.mine_layout_item_my_shc_img` in three places: the deprecated `inflate(inflater, component)`, the four-argument `inflate` that passes root and attachToRoot, and the deprecated `bind(view, component)`. Each one passes that int straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. If the constant does not match the id the resource compiler assigned to the layout, the data-binding mapper either misses the layout or inflates the wrong one. The cast to `MyShcImgItemBinding` then fails. The root of the problem is indirection through a hand-kept id table instead of the generated `R` class.

I will import `com.hrm.cru.R` in place of `app.api.LayoutIds` and use `R.layout.mine_layout_item_my_shc_img` in all three call sites. I could instead resync the values inside `LayoutIds`, but that keeps two sources of truth, and they would drift again. The layout name stays exactly the same, so only where the id comes from changes. I have to confirm that `com.hrm.cru.R` actually exposes this layout from the mine module, and check whether that holds under the project's resource namespacing setup.

The same swap applies to the sibling bindings: `TaskItemBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding` and `EmailEditBinding`. Probably other files use `LayoutIds` too, and once nothing references it the class may be removable. A test should inflate each binding through both overloads and through `bind` on an inflated view. It should confirm that a non-null binding of the expected type comes back, and that its `sdb` variable can be set without a cast failure.